Two comments in BottomTabs name things the code next to them does not use. In onDestroy one says AppDatabase.class where the lock is on DatabaseHelper.class. In replaceFragmentOptionalAnimation one says c(null) where addToBackStack(null) is meant. Both should name what the code actually uses, so readers are not misled.

In onDestroy the comment says the close locks on AppDatabase.class. The block under it synchronizes on DatabaseHelper.class and reads DatabaseHelper.instance. Anyone looking for what this close can interleave with would search for the wrong class. In replaceFragmentOptionalAnimation the comment says c(null) is never called. The point of the sentence is that, unlike the other two replace helpers, this one never adds to the back stack whatever the flag says, and the flag only picks the slide animations. "c" is an unclear name that matches nothing a reader would recognise, so it should read addToBackStack(null).

I am changing only comment text, so behaviour stays the same and there is nothing for a test to pin down. I am keeping the sentences as they are and swapping only the wrong names, since the rest of each comment still matches the code. Similar stray short names in comments in ReclickableTabHost, LatestNewsFragment and HomeFragment are being fixed alongside.